The token-expiry business code 10014 is written out as a bare number in the error handlers and interceptors, and so are several other response and event codes. That makes the retry logic hard to read and easy to get out of step. The wanted outcome is for every place that checks for expiry to refer to a single shared, named definition.

In OnlyResultErrorHandler the handler first calls errorCall and logs the failure. It then retries the request when e.code equals the literal 10014 and RetrofitClient.TOKEN_EXPIRE_COUNT is above zero. The same magic number appears in launchOnlyResultDialogError, TokenInterceptor, RefreshTokenInterceptor and ResponseCodeInterceptor. Nothing ties these copies together, so a change to the server code, or a typo in one place, would quietly break the refresh-and-retry path in only one caller. I reference ErrorModel.TOKEN_EXPIRED from com.eldanor.framework.network rather than putting a private constant in each file, because the interceptors also branch on several other bare response codes and the event codes are being moved to EventCode in the same way.

Here the edit is only the import and the comparison. The TOKEN_EXPIRE_COUNT guard and the reuse of the original callbacks stay as they are. The Chinese comment that mentions 10014 can stay. A test should confirm the retry still fires only for the expiry code with a positive count, and that errorCall is still invoked first.